The view binding for the match ball-type screen calls its view-lookup helpers through a helper class and method names that are unclear: one class, one overloaded method used for two different jobs, and a second method. They match neither the ButterKnife helper API the project builds against nor the other bindings being cleaned up alongside it. The binding should use the library's standard required-view lookup and cast helpers. The same fields, ids, error descriptions and click listeners must stay. The goal is a binding that reads clearly and builds against the real library.

Right now the constructor of MatchBallTypeFragment_ViewBinding fills its fields through `butterknife.a.d_2`. It uses `d_2.b(source, id, description, type)` for the radio group. For each clickable view it uses two calls, both named `a`. The first takes three arguments, the source, the id and a description naming both the field and the handler method, and it returns a plain View. The second takes four arguments, the already-found view, the id, a field-only description and a target class, and it returns the typed field. The class name and the split between `a` and `b` are unclear, and they do not read as anything in ButterKnife's helper surface. This binding, and the sibling bindings for the players-count, over-count, sponsor, request and tournament-success screens, all depend on that odd entry point.

The fix is to point every call at `butterknife.internal.Utils`, which is the helper the library's own generated bindings use. I could keep a thin local wrapper named like the old class, but that only moves the confusion around. It would also leave this file out of step with the siblings I am changing in the same pass, which move straight to Utils. The mapping has to follow each call's job and not its name. `d_2.b` on the source becomes `findRequiredViewAsType`. The three-argument `d_2.a` on the source becomes `findRequiredView`. The four-argument `d_2.a` on a found view becomes `castView`. The overload is the trap here. A careless rename of every `a` to the same method would either fail to compile or look up from the wrong root.

Everything apart from the helper calls should stay exactly as it is. The description strings stay character for character, such as "field 'softTennisBall' and method 'onRadioButtonClicked'", because they end up in the error messages when a view is missing or has the wrong type. The ids and target classes (RadioGroup, RadioButton, TextView) stay too. So do the order of lookups and the assignment of each found view to its holder field (viewSoftTennisBall, viewHardTennisBall, viewRubberBall, viewCorkBall, viewOtherBall, viewNextStep). The listener wiring stays as well. softTennisBall keeps RadioButtonClickListener while the other buttons keep their own named listener classes. That asymmetry is odd, but it is behaviour and does not belong in this rename.

The import changes from `butterknife.a.d_2` to `butterknife.internal.Utils`. I should confirm that nothing else in the file refers to the old class. The tournament-success binding uses the fully-qualified old names and an anonymous subclass of `butterknife.a.b_2` with a method `a`. That one needs `DebouncingOnClickListener` and `doClick` as well, so the listener classes used here probably deserve a look to see whether they extend the same old base. Several siblings are also gaining an `unbind()` that nulls the fields, detaches the listeners and throws "Bindings already cleared." when called twice. This class implements Unbinder too, so I should check that its `unbind()` clears every field and every saved view that the constructor sets.

The edge cases are the ones Utils already handles. A missing id should fail with the description text, and a view of the wrong class should fail in the cast step with the field-only description. Because castView runs on the view that findRequiredView returned, the typed field and the view that receives the listener stay the same object. That is the invariant the comments in this file describe.

A test should inflate the fragment's layout, bind it, and check that ballTypeRadioGroup, the five radio buttons and nextStep are non-null and of the expected types. It should check that clicking each button reaches the fragment's handler, and that unbinding clears the fields and detaches the listeners. A layout with one id missing should produce an error message that contains the matching description string.